The media activity's async callbacks use unclear one- and two-letter names: the task type is `i`, the continuation type is `g_2`, and calls such as `a(...)`, `c(...)`, `c()`, `d()`, `e()` and `f()` say nothing about their meaning. The Firebase result type is `e_2`. That makes the bookmark, comment, related-nugget and hotword flows hard to read, review or change safely. The same naming problem appears across the SDK's other activities. The activity should read in terms of the task library's real, descriptive API, with exactly the same behaviour as today.

Today every async call in this activity ends by passing an anonymous `g_2<T, Object>` to either `.a(...)` or `.c(...)`. Inside, the callback receives an `i<T>`. The checked branches call `c()`, then `d()`, then read `f().getLocalizedMessage()` for a toast, and otherwise read `e()` for the value. From that pattern I take `i` to be a task, `g_2` a continuation, `c()` the cancelled check, `d()` the faulted check, `f()` the error and `e()` the result. The two chaining calls differ in one way. `.a(...)` always runs the callback, which is why those bodies check for cancel and fault. `.c(...)` bodies skip the cancel and fault checks and, where they use the result, read it straight away, so `.c(...)` is probably the success-only chain. The Firebase type `e_2` is what `addBookmark`, `removeBookmark` and `postComment` complete with, and it is almost certainly `DatabaseReference`.

There is no runtime fault to fix here. The problem is that nobody can read this code without decoding it in their head. I want to map each call one-to-one onto the bolts API. `Task` and `Continuation` replace `i` and `g_2`, and `continueWith` replaces `.a(...)`. `onSuccess` replaces `.c(...)` as the chain. `isCancelled`, `isFaulted`, `getError` and `getResult` replace `c()`, `d()`, `f()` and `e()`. `com.google.firebase.database.DatabaseReference` replaces `e_2`. The key rule is to keep each chain's kind. If I used `continueWith` everywhere for uniformity, `loadComments`, `loadMoreComments` and the comment post would start running on failure, and the comment loaders would call `getResult()` on a faulted task. That would change behaviour, so they stay on `onSuccess`.

The feed holder field and its constructor call in `onCreate` currently use `FeedProvider`. The model type the project now uses for this seems to be `PlaylistResponse`, so I switch the field type, the `new` call and the import together. I still need to check that it has a no-argument constructor and that nothing else in the file calls `FeedProvider`-only members on `feedProvider`.

This file cannot change alone. The `Helper` methods (`getRelatedNuggets`, `addBookmark`, `removeBookmark`, `isBookmarked`, `postComment`, `getHotWords`, `getComments`, `getCommentedUsers`) must return `bolts.Task` with the same type arguments, or none of this compiles. `TextNuggetActivity` gets the same treatment. `VideoNuggetActivity` and `MediaNuggetActivity` go further: their ExoPlayer names also become readable, such as `ExoPlayer.EventListener`, `DefaultTrackSelector` and `DefaultLoadControl`. The build needs the bolts dependency declared, and the Firebase and ExoPlayer versions must match the class names I use.

I keep the edge cases exactly as they are. The hotword callback reads `getResult()` with no fault check, so on failure `hotwordCollection` would probably be null. I am not touching that in a pure rename, but it deserves a separate look. `loadMoreComments` still reads the last element of `comments` as its cursor, so it depends on `loadComments` having filled the list first. The page size of 10 and the rule that fewer than 10 items sets `noMoreComments` stay unchanged. So do the rule that a stored bookmark count of 0 shows as 1 while bookmarked, and the "Could not connect to server." toast for cancelled tasks.

A test should pin down how callbacks are dispatched. With a stub `Helper` returning a cancelled task, the connect-failure toast appears. With a faulted task, the error's localized message is shown. With a successful `isBookmarked` result, `bookmarked` and the count text are set. The `onSuccess` chains must not run at all when the task faults, for example the comment input is not cleared after a failed post. An empty related-nuggets result should leave `relatedArea` hidden.